The image tests still carry internal tracking labels ("J24" and similar) in their class comments and temp-file names. These codes mean nothing to anyone reading the tests or the temp directory. The doc comments should just describe what each test checks, and temp files should get descriptive prefixes, so the suite reads cleanly without outside context.

BufferedImagingTest opens its Javadoc with "J24:" before the description of what it checks, that the buffered filters and modifiers change an image the way their names say. It also passes "j24" as the prefix to File.createTempFile for both the PNG round trip through ImageOp and the JPEG written by ScreenImage.writeImage. The label is a leftover tracking code and does nothing for a reader. I drop the prefix from the comment so it starts with the description itself. I use "image" as the temp-file prefix, because both files are images and the extension already tells them apart.

Sibling tests carry the same kind of codes, so I clean them the same way. JFitsTest uses "image" for its FITS file. PrecisionImageTest uses "movie" and "texture" to match what it writes. The prefix only names the temp file, so nothing an assertion checks depends on it. The files still get deleteOnExit. No new test is needed; the existing assertions on pixels read back through ImageOp.loadImage still cover the behaviour.